Our generated data-binding classes, including the deposit binding, ask their base class to schedule a rebind through a method just called `f()`. That name says nothing about what it does. Anyone reading `invalidateAll()` or a setter such as `setFeeAmount` cannot tell that it queues a UI refresh without digging into the base class. I want every binding class to use the descriptively named rebind-request method that the data-binding base class normally provides. Behaviour must not change: setting a variable or invalidating everything should still mark the right dirty bits and schedule a rebind exactly as before.

In this deposit binding, `invalidateAll()` sets `dirtyFlags` to 0x400L inside a synchronized block and then calls `f()`. Each setter works the same way. `setFeeAmount`, `setLimitAmount`, `setMaximumAmount`, `setMinimumAmount`, `setQuickSelectAmount`, `setNavController`, `setViewModel` and the setter at 0x8L each OR their own bit into `dirtyFlags`, call `a(n)` with a property id, and finish with `super.f()`. From how it is used, `f()` is the step that schedules the pending rebind. Its name is unclear, so the intent of every setter is hidden.

I'll swap each `f()` and `super.f()` call for `requestRebind()` and `super.requestRebind()`, keeping the same receivers and call order. The synchronized dirty-flag updates and the `a(n)` calls stay exactly as they are. I'm leaving `a(n)` alone even though its name is just as opaque, because it does a different job (probably notifying a property change) and renaming it is a separate decision. This only works if the base binding class really exposes `requestRebind()` with the same semantics as `f()`. I still need to check that. If `f()` is being renamed rather than aliased, then every binding subclass has to move at once, or the build breaks. That includes the sliding, account-row, enroll, intro, payment-success, contact and support bindings and the rest. Bindings that call `invalidateAll()` on an included binding before requesting the rebind should keep that order.

Behaviour should be identical, so the tests should pin down the existing contract. After `invalidateAll()`, `hasPendingBindings()` should report true until the next evaluation, and `executePendingBindings()` should refresh every bound view. Setting a single variable, for example `setFeeAmount` with a BigDecimal, should schedule a rebind that updates only the dependent views. Calling several setters before one frame should probably still collapse into a single rebind pass.